The shared custom-field helpers have changed shape: reading a page entry's text key, button link and title is now done by passing the custom fields in, not by calling a method on them. The IAP support screen still uses the old form, so it no longer compiles. It needs to build again and bind its title, link, content and back button exactly as before.

Today the support fragment walks page entries by template. For ED2 it matches the entry's custom-field text key against TAG_LINE_MAIN_TITLE, TAG_LINE_LINK and TAG_LINE_CONTENT and sets the matching text view. Any other key is ignored. For ED5 it only acts when the custom-field button equals LINK_URL_BACK, and then it sets btnBack's text and visibility from the custom-field title. All three lookups call the helpers as receivers on pageEntry.customFields. That calling form no longer matches the helpers. The same thing is happening across the other IAP screens, together with renames such as loadImage's url parameter and the pageViewModel and getIapPageType accessors.

I will only change the call form to getCustomFieldText(customFields), getCustomFieldButton(customFields) and getTitleFromCustomFields(customFields). The when branches, the LINK_URL_BACK check and setTextWithVisibility stay as they are, so the bound output should not change. I should still check that these functions can be reached from this base fragment, probably through inheritance or an import. A test should check that each tag key fills the right view, that unknown keys are ignored, and that only the "/back" ED5 entry changes the back button.